On the refund audit screen, if loading or refreshing the refund record list fails at the network level, the view is never told. The user sees no error feedback, and a pending load or pull-to-refresh may appear to hang. Both the paged load and the refresh should report failures to the view the same way other presenters do. The presenter should also keep compiling now that the user-info accessors on UserInfoCons (mobile, token, default building id) are spelled sP_… in Kotlin rather than SP_….

Right now onRefundRecordInfo and onRefreshRefundRecordInfo each build a PayRecordParams and pass a StatusCallBack to the model. Both callbacks only override onSimpleResponse. When the request fails, the callback's default onException runs and the view gets nothing. The pager or refresh indicator is probably left waiting. Other presenters, such as BuildingPresenter and MinePresenter, handle this by overriding onException, calling super, and then forwarding the info to mRootView.showNetError. I'll follow that pattern in both callbacks here. Calling super keeps whatever base logging or handling StatusCallBack already does. A new view method isn't worth it, because showNetError is already part of the contract other views use.

The same update also renames the accessors. UserInfoCons is now read through sP_mobile, sP_token and sP_defaultBuildingId, so every SP_ reference here has to switch, as RefundDetailsPresenter does. The params are otherwise unchanged. Paged loading still uses the caller's page with pageSize 10, and refresh still starts at page 0 with 10. The existing comment tying those two sizes together stays correct.

onException receives a nullable String?, so showNetError needs to accept null. That needs a check on the view contract. The success paths stay as they are.

A test should simulate an exception from the model for both the paged load and the refresh. It should assert that showNetError is called with the same info and that no success method fires. It should also assert that a successful response still reaches loadRefundSuccess or refreshRefundSuccess.